The public CSClient.copy overload that copies from a source HTTP address names its scope argument `pathOpterationi`. The name is misspelled and says nothing about its meaning, so callers misread it. It should be called plainly what it is, the new path's scope, with the Javadoc and comment agreeing.

Today the static copy method on CSClient takes an int called pathOpterationi. The Javadoc and the inline comment both already say this value is the scope of the new path. The method passes it straight through to CSObjectManager.copyByUrl. So the value is right and only the name is wrong. It reads like a typo of some "path operation" value, which anyone reading the signature or the generated docs would misunderstand. I'm renaming it to scope, matching what the docs and comment describe.

Java parameter names don't affect the binary signature, so callers don't change and copyByUrl gets the same argument in the same position. The @param tag has to be renamed too, or Javadoc will flag an unknown parameter. I'm also shortening the comment, since it no longer needs to explain the odd name. This fits the other local renames I'm making in this pass, such as tmep and macContent1. Nothing behavioral needs a new test; existing copy-by-URL tests should pass unchanged.